The business-detail screen crashes or misbehaves on some real data. When the goods name (ggmc) has no space, filling in the seller fails. Seller names with spaces or Chinese characters go into the notice-count and public-account lookup URLs unencoded. A warehouse record with only four fields is treated as if it had coordinates. A malformed video entry breaks the video list. The chat-room list is rebuilt on a background thread while the main thread reads it. One response parse can fail with no message to the user. The screen should tolerate all of these without crashing.

getRoomData starts a thread that clears catalogueData, queries the public-account chat rooms, and adds them to that same list. getChatRoomVoByPublicId reads catalogueData on the main thread, so a tap during a reload can see a half-filled list or hit a concurrent-modification failure. I will build the rooms into a local list on the worker thread and hand it over with runOnUiThread by replacing the catalogueData reference. Locking the list would work too, but it adds locking to every reader. With the swap, every list the main thread sees is complete and only ever touched on that thread. catalogueData cannot be final for this, so I need to check how it is declared. The doc comment needs updating to say the swap happens on the main thread.

In initViewData, ggmc is split on a space. str[0] goes to pm, and str[1] goes to both seller and comePlayName. A ggmc with no space throws on str[1]. I will set those two fields only when the split gives more than one part. They then keep whatever text they had before. That matters because selectNotice and getPublicIdByCompanyName both read comePlayName.

Both of those requests put comePlayName's text straight into a query string. A seller name with spaces, an ampersand, or non-ASCII characters produces a malformed or wrong query. I will wrap the value in Uri.encode, which encodes reserved characters and UTF-8. That probably needs an android.net.Uri import, and I should confirm nothing else in the file named Uri conflicts with it.

showAddress reads fields 3 and 4 of the split ckxxs string as longitude and latitude. The guard only takes the "no coordinates" branch when length is 3 or less. A record with exactly four fields gets past the guard and then fails on index 4. The correct threshold is four or fewer, and the comment describing it needs to say so too. initViewData splits the same way, so I should probably check whether it has the same off-by-one.

The video parser splits vedioInfo on '#' and then splits each entry on ',' twice, taking index 1 with no check. An empty segment between two '#' or an entry without a comma throws and leaves videoListBeen half-built after the clear. I will split once and skip any entry with fewer than two parts, so the good entries still show. I also want a toast in the catch block of the response handler near the end. Right now it only prints the stack trace, so a parse failure leaves the user with no feedback. I will use the same "请求失败" text that the selectNotice path already uses. I still need to confirm that the progress dialog gets dismissed on that path.

Tests should cover several cases. A ggmc without a space should leave seller and comePlayName untouched without crashing. A seller name containing spaces and Chinese characters should come out percent-encoded in the request URL. ckxxs records with four and five fields should take the no-coordinates branch and the coordinates branch respectively. A vedioInfo with an empty segment and a segment without a comma should yield only the valid beans. For getRoomData, a test should check that after the worker finishes, catalogueData is fully populated only once the main looper runs, and that a lookup made before then sees the old complete list.